The ImageIO image-source binding still refers to the CoreFoundation reference types (the URL, dictionary and string refs) through their `CFURL$CFURLRef`-style spellings. The CoreFoundation package now exposes these as types nested in `CFURL`, `CFDictionary` and `CFString`, and callers write them as `CFURL.CFURLRef` and so on. This binding should compile against that form. Every native entry point and every public thumbnail-option key must keep the same behaviour and the same JNI linkage, so that code which creates image sources or reads their properties keeps working.

Today this class imports three CoreFoundation types by dollar-sign names: `CFDictionary$CFDictionaryRef`, `CFString$CFStringRef` and `CFURL$CFURLRef`. It uses them in the parameters and return types of `CGImageSourceCreateWithURL`, `CGImageSourceCopyProperties`, `CGImageSourceCopyPropertiesAtIndex`, `CGImageSourceGetType`, the thumbnail and image creation calls, and the four private `@NativeConstant` getters. It also uses them as the types of the four public static final key fields that those getters fill once during class initialization. I'm not sure why these spellings were ever imported as if they were top-level classes. What matters is that the CoreFoundation package treats the refs as nested members. `CFURL` declares `fromPath` as returning `CFURLRef` and imports `CFString.CFStringRef`, so the type is probably declared inside its outer class. The dollar-form imports therefore no longer match how the rest of the code names these types.

I'll import the outer classes `CFDictionary`, `CFString` and `CFURL` and qualify each use, as in `CFDictionary.CFDictionaryRef`. Another option is to import the nested types directly, the way `CFURL` itself imports `CFBase.CFAllocatorRef`. Within a single file either form works. I prefer the qualified form because the VideoToolbox and IOSurface bindings are getting the same treatment, and a uniform style across the framework bindings makes the remaining stragglers easy to find by search. It also keeps it visible at each use site which CoreFoundation class a ref belongs to.

I'm deliberately leaving `CGImage$CGImageRef` and `CGImageSource$CGImageSourceRef` as they are. They belong to the CoreGraphics and ImageIO side, and whether those types have been reorganized the same way still needs a look. Changing them here would mix two migrations. The `@NativeType` annotations on the `size_t` index parameters, the doc comments and the field initializers stay exactly the same. So the index is still a Java long read as an unsigned size_t, and each key is still fetched once at class initialization.

The edge case I care about most is JNI linkage. If these refs are nested classes, their binary names still contain the dollar sign, so the type descriptors in the native signatures do not change. Native method name mangling depends on the class and method names, and on argument descriptors only for overloads. None of these methods is overloaded, so the native library should link without any change on the C side. The risk would be if a nested type's binary name differed from the old top-level name. I should check the compiled descriptors rather than assume they match. Class initialization order also matters: the public key fields call the private native getters from the static initializer. A failure there would surface as an initialization error on first use of the class, not at compile time.

Beyond this file, the VideoToolbox session binding and the IOSurface API binding need the same rewrite, and probably other framework bindings import CoreFoundation refs by dollar names too. I'll search the project for imports of the CoreFoundation package that contain a dollar sign and fix each one. Anything missed will fail to compile, which makes the sweep easy to confirm.

A test should load this class and check that all four key fields are non-null, which proves the static initializer still links to native code. It should build a URL with `CFURL.fromPath` for a small image and pass it to `CGImageSourceCreateWithURL` with null options, expecting a non-null source. Calling `CGImageSourceGetType` and `CGImageSourceCopyPropertiesAtIndex` at index zero on that source should return non-null refs. If any call raises an UnsatisfiedLinkError, the signature change broke the JNI binding.